Several Hilt activity base classes, including Hilt_VerifyIdentityActivity, refer to their Hilt and AndroidX collaborators through unclear short names such as hs.c_2, hs.e_2, g.b_2 and es.a_2. Nobody can tell what the classes depend on, and the references are hard to check. They should name the real library types directly, keeping injection and view-model behaviour the same.

Today Hilt_VerifyIdentityActivity implements hs.c_2. It casts itself with hs.e_2.a(this) before calling inject on the injector returned by q(). It registers a g.b_2 listener through addOnContextAvailableListener, and builds its view-model factory with es.a_2.a(this, super.getDefaultViewModelProviderFactory()). From how they are used, these probably stand for Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, AndroidX's OnContextAvailableListener and Hilt's DefaultViewModelFactories. The names give no hint of that. I will write the fully qualified library names inline at each use. That keeps the import block as it is and makes every reference readable where it sits. The injected guard, the volatile componentManager with its componentLock, and the call flow all stay as they are.

The same four references appear in DeviceAuthOnboardingBaseActivity, LoginAndSecurityActivityBase, HiltBaseActivity and both SignUpDetails bases, so I will make the same replacement in each. The project may hold more copies, so it needs a search for any leftover uses of the short names. Some member names stay as they are: the listener's overridden a(Context), q(), and DefaultViewModelFactories.a. Whether they match the real library signatures still needs a look, because the build may reject them. A test should check that each activity is injected exactly once when its context becomes available. It should also check that the default view-model factory still comes from the Hilt factory.